The null-check helper on ObjectUtil is called requireNonNull, the same name as the JDK's Objects.requireNonNull, which makes call sites easy to misread. It should be known as checkNotNull everywhere, including ConvertManager.startConvert, with the same guard behaviour and messages.

In startConvert I build a ConverterItem and pass the convert type and srcFile.getAbsolutePath() through ObjectUtil.requireNonNull, each with its own message ("Convert method can't be null", "File path can't be null"). The helper's name matches Objects.requireNonNull, so a reader has to notice the ObjectUtil qualifier to tell which one is meant. I'm renaming the ObjectUtil helper to checkNotNull rather than switching to the JDK method. Many call sites use it as a value-returning guard, both with and without a message, and I don't want to rely on the JDK's exception behaviour matching ours.

Here only the method name changes. The arguments and messages stay the same. If srcFile itself is null, getAbsolutePath still throws before the helper runs, and I'm not changing that. The helper definition in ObjectUtil has to be renamed at the same time. Every other caller needs updating too, including ConvertDispatcher, the request builders, JsonCallback, PelviBex and the Favoritable items, or the build breaks. I should search for any leftover requireNonNull calls on ObjectUtil. A test should confirm that startConvert with a null type still fails with "Convert method can't be null", and that a valid call still sets the method and path.